After a user takes a gift on the gift detail page, the page does not switch to show that the code was received. It stays in its not-taken state, although the code is stored and can be copied. The page should show the taken state right after a successful take.

When the take request succeeds, the handler stores the code on the gift and calls setGotSuccess(true). It then calls binding.setVariable(2, gift). That raw id 2 is a magic number. It probably does not match the variable the layout actually declares, which is probably "model" bound to the view model. So the call either binds nothing or binds the wrong slot, and the layout never refreshes to the taken state. The fix is to rebind the variable the layout reads, BR.model, with viewModel, which means importing the generated BR class. Using the named constant also keeps working if the generated ids shift. I should still check that the gift being updated is the same object the view model exposes. Otherwise rebinding the view model would still show stale data.

A test should take a gift against a stubbed server and assert that the page then shows the taken state. Copying afterwards should still work from gift.code without a second request. The same raw-id rebinding (setVariable(6, viewModel)) appears in the mine fragment and probably deserves a look as well.